The Robolectric test helpers wipe preferences, the stored account and the DB session between tests, but not the current video player. A video player left over from one test can be read by the next, which breaks tests that now check which video is playing.

TestSupport.reset() clears SpUtils preferences and the "ralreTroDataInfo" SPUtils store. It nulls DataInfoUtils.instance and DBUtils3_0.daoSession, because these statics outlive a single test within one sandbox. The Jzvd player library keeps the active player in the static Jzvd.CURRENT_JZVD. New tests in CourseTest, and the intro check in KitsTest, read Jzvd.CURRENT_JZVD.jzDataSource to find the current URL. If an earlier test left a player there, a later assertion could pass or fail against a stale activity's player instead of the one the test just started.

One option is to reset the player in each test's @Before. Putting it in reset() is simpler and matches how the other statics are handled, and every test class already calls reset(). Setting the field to null is enough. A test that expects playback will then fail loudly on a null if nothing started, which is what we want. The doc comment should mention the player too.